Several screens crash or misbehave when they set text and brush colours from colour strings. The tool toggles and undo label in the hand-erase screen, the brush colour choices, the floor tabs in the height scanner, the filter labels in the preview, and the bottom tab colours in the main screen all pass strings that are empty here. The platform parser rejects these with an exception. A bad or empty colour value should never take down a screen. Every one of these places should get a usable colour and keep running.

In `DeleteHandActivity`, the tool toggle sets `tvClear` and `tvPaint` text colours with `Color.parseColor`, choosing the string by `isDelete`. `changePre` colours `tvRevoke` the same way, based on `isHavePre()`. Brush indices 2 to 6 call `setColor(Color.parseColor(...))`, while index 1 and the else branch use `Color.BLACK`. Every string passed to the parser is empty. `Color.parseColor` throws on an empty or malformed string, so tapping a tool, undoing, or picking a brush colour can crash the screen.

The same pattern appears in other places. `ScanHeightActivity.clickTab` uses it for the selected tab's text. `PreviewActivity` uses it for the VIP filter label. `MainActivity` uses it in the `selectColor` and `defaultColor` property initializers, which run while the activity is being constructed, so a bad value there breaks the main screen before anything is shown. I could wrap each call in try/catch, but that repeats the fallback logic at every site and makes it easy to miss one. Instead I'm adding one helper, `ColorText.parse`, in the ocr `util` package. It has to be callable from both Java and Kotlin as a plain static-style call. It returns the parsed colour for valid input and a fixed fallback for empty, null or unparseable input, without throwing.

In this file `Color` is still needed for `Color.BLACK`, so its import stays and `ColorText` is added after the `BitmapPixels` import. In `PreviewActivity` and `MainActivity` the `Color` import is probably unused once the calls are swapped, so I'll drop it there. While I'm in `PreviewActivity`, the `resumeWith` callback casts `o` straight to `boolean`, which fails on null or a non-Boolean result. Using `Boolean.TRUE.equals(o)` treats those cases as false. Other call sites of `Color.parseColor` in the project still need a look.

The fallback colour needs care. Returning 0 would make text fully transparent, which hides the failure instead of degrading gracefully. An opaque default is better. Tests should check that valid "#RRGGBB" and "#AARRGGBB" strings give exactly what `Color.parseColor` gives. They should also check that "", null, whitespace and garbage return the fallback without throwing.